The scroll listener that fades in the title bar and toggles the bottom bar on the goods detail screen uses meaningless names: the layout-change parameters are called n through n4, and the locals are n5 and n6. It is hard to tell which parameter is the scroll offset, what threshold decides when the bottom bar appears, and what value goes into the alpha calls. I want descriptive names throughout `onLayoutChanged` so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today `onLayoutChanged` gets four ints. Only the second one matters. It is compared against `fadeHeight`, which is 104dp converted to pixels, and against a threshold equal to `bottomLayout` height minus `tabGroup` height. Below `fadeHeight` it computes n6 as n2 * 255 / fadeHeight. That value sets the background alpha of `titleLayout`. Above 150 it also switches the back and share icons to their black variants and sets the title's alpha; otherwise the title's alpha is 0. Between `fadeHeight` and the threshold the background is fully opaque. The bottom bar is GONE in both branches. The fade-in comment already says this is the scroll position, so n2 should become `scrollY`, n5 `bottomBarY` and n6 `alpha`.

The other three parameters are unused. Naming them left, right and bottom follows where they sit in the signature, but that is a guess. It is probably worth checking how `OnLayoutChangeListener` is declared and called before I trust those names. The log message keeps its "y:" and "groupY:" labels, so log output does not change. The integer arithmetic, the comparisons against 150, `fadeHeight` and the threshold, and every setter call keep their values and order. This is a pure rename, which matches `BannerPageListener`, where n becomes position and the scroll callback takes position, positionOffset and positionOffsetPixels.

Nothing calls these parameters by name, so callers need no changes. A test would check the fade maths at several offsets. At 0 the background alpha is 0 and the non-black icons are shown. Just over the 150 cut-off the icons switch and the title alpha equals the computed value. Between `fadeHeight` and `bottomBarY` the background alpha is 255. In both of those bands the bottom bar is GONE.